The rules-and-regulations screen opens the department picker and the file-type picker with bare numeric request codes, 4096 and 4098. The fragment must match these numbers by hand when the results come back, and the file-type check repeats 4098 as a literal. If either side changes, the selection is silently dropped. The request codes should be named in one shared place in the law-library module, so the presenter and the fragment cannot drift apart.

Today the presenter starts JobStationActivity with request code 4096 and SelectedFileTypeActivity with 4098. The fragment's onActivityResult matches the department result against its private GET_DEPT field (0x1000) and the file-type result against a literal 4098. The department code only works because 0x1000 happens to equal 4096, and nothing ties the two together. The comment in the sli_unit branch even has to explain what the magic numbers mean. I will point both calls at named constants in the module's LocalCons class and switch the fragment's file-type branch to the same constant. That way the sender and the receiver read one definition. I also want the comment to name the constants rather than the numbers.

I am keeping the private GET_DEPT and GET_INPUT_KEY_WORD fields in the fragment for now. That means LocalCons.GET_DEPT has to keep the same value as the fragment's 0x1000. Otherwise the department result stops matching, so I need to check that value. Making the fragment use the shared constant too would be cleaner, and I should weigh it. The same cleanup applies to the other modules: the safecheck presenters send and check 101 for refresh, SelectDeptActivity sends and checks 101, and the main fragments compare event ints. Each should move to its own module's constants. A test should confirm that picking a department and a file type still updates mLegalListRequest, and that a null file-type result still resets iscontain to "1".